The enum of lifecycle events reported for a search request has a name, SearchEvent2, that says nothing about what it holds. Readers of the parser, the web view code, the controller and the listener interface have to open the enum to learn that these are per-request lifecycle events such as REQUEST_STARTED, RESPONSE_FINISHED, ERROR and USER_CANCELLED. We want the type named for what it is, with every call site and the SearchListener2.onRequestEvent signature consistent, and no change in which events fire or when.

Today the multipart response parser reports events by calling statusListener.onRequestEvent(requestId, SearchEvent2.X). It sends ERROR when the Content-Type header is empty or the status is not 200, when the type is not multipart/related, when the boundary param is empty, and when reading fails with an IOException. It sends RESPONSE_FINISHED after the multipart read. Other classes use the same type in the same way: MultipartReader for the meta JSON events, RequestStatusReporter, TrackingInputStream, SearchWebViewClient, SearchWebView, PagesAdapter, SearchPageFragment and WebSearchController. The enum's own doc comment already calls these "Lifecycle events reported for a search request", so the name is the only thing out of step.

I am doing a plain rename to SearchRequestEvent and keeping every constant. I am not adding a second type or a deprecated alias. The SearchListener2.onRequestEvent parameter type has to change along with it, otherwise the interface would name a type that no longer exists. That makes every implementation of SearchListener2 a compile-time dependency, and those still need checking. So do the explicit imports in SearchWebView and WebSearchController, and any other files that refer to SearchEvent2 by name. A stale reference elsewhere would fail to compile rather than behave differently, so the compiler will catch anything I miss.

Ordering and conditions stay exactly as they are. The status event still goes out before the errorListener.onResponse codes 8, 2 and 3, and the parser still closes the content before reporting. Tests should not need new logic. They only need updated references, plus a check that a non-200 response still produces ERROR followed by error code 8.